ThemeListCallback still depends on opaque, short-named helpers. It calls Intrinsics.g and Intrinsics.h from the x4 package and gets AppContextProvider from the pb package. Other classes in the project are moving to the standard Kotlin runtime Intrinsics and its descriptive null-check methods, and this class needs to match. Right now nobody reading it can tell which call checks a parameter and which checks an expression result. Behaviour must not change: the same null checks, the same error messages, the same fragment-state guards.

Right now the callback uses x4.Intrinsics. It calls Intrinsics.h on the message parameter in onError and on the exception in onNetworkFailure. It calls Intrinsics.g on the results of getString(R.string.empty_data) and getString(R.string.server_error_text) before passing them to ThemeListFragment.showError. From usage, h is a parameter null check and g is an expression-value null check. The names say neither, and that is why the class is hard to read. It also imports AppContextProvider from pb, and elsewhere that class is probably referred to through core.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map h to checkNotNullParameter and g to checkNotNullExpressionValue, keeping the same argument strings so any failure message stays identical. Other classes such as TypedObserver, DetailPagerAdapter and WallpaperDetailAdapter get the same mapping, so the convention is consistent. I'm not removing the checks or writing my own null guards. These calls carry the existing semantics, and keeping them avoids any behaviour drift. The AppContextProvider import moves from pb to core. I still need to confirm that core.AppContextProvider exists and offers the same members this class uses.

The fragment-liveness guards stay exactly as they are, including the activity null/isFinishing checks and isDetached/isAdded/getContext. So does the null list or themeList path that shows empty_data.

A test should pin three things. onError with a null message throws the runtime's null-parameter exception. onNetworkFailure on an attached fragment shows the server_error_text string. A null response shows empty_data. I also need to check that the project compiles with the Kotlin stdlib on the classpath.